In the call management screen, the all tab lists every call task the company has on the backend. Its search field does nothing useful yet. Typing part of a task name and pressing the keyboard's search key should narrow the list to the tasks whose name contains that text. People with many call tasks need this to find one without scrolling. Opening a task from the filtered list should still lead to that task's detail.

Today the job test opens CallManageActivity and reads the all tab's recyclerView. It checks that the first row's title is "会员召回" and then clicks the second row's ll_item to reach CallManageDetailActivity with cctmId "m1". The et_search field in the all fragment is probably not wired to anything, or at least no test covers it. I want the keyboard's search action to take the field's text and reload the list with only the tasks whose name holds it. I'll do the filtering on the backend, passing the text as a name query along with the existing list request. That way the search covers every task, not just the page already loaded, and it reuses the fetch the tab already makes. I still need to check the list API's parameter name, and make sure a new search resets paging and replaces the rows rather than appending to them. An empty query should bring the full list back.

The job test should type "春季" into et_search and call onEditorAction with IME_ACTION_SEARCH. It should then wait until exactly one task is shown, with "春季回访" as the first row's title. Clicking that row should still open the detail with cctmId "m1", which pins down that the filtered row keeps the right id. The fake backend used by the test probably needs to honour the name filter too, so that only the matching task comes back. I'll update the class comment to describe the search as well.